In WorklogRest, the setTimeSpent method copies its workDate parameter into a local strDate variable that only mirrors the parameter and makes the method harder to read. The method should use workDate directly and keep the same accumulation behaviour per issue and date.

Right now setTimeSpent looks up the per-issue map in customWork. It copies workDate into strDate and uses that copy for every lookup, remove and put. If the issue already has a map and the date is in it, the existing value is read into ts. The key is then removed, and ts plus timeSpent is stored. If there is no map, a new HashMap is created and timeSpent is stored on its own, because ts starts at 0. Finally the map is put back into customWork. The alias adds nothing: workDate is already a String and is never reassigned, so strDate only gives readers a second name to track.

I drop strDate and use workDate everywhere. I am not changing the logic. The remove before the put is redundant, but I leave it in place to keep the change narrow. Behaviour stays identical in every case, including the new-map case, a missing date, and a null date key. Existing tests, or a test that calls setTimeSpent twice on the same issue and date and expects the values summed, should still pass.